When a new strip or sheet is added relative to an existing one, it currently takes the place of the existing strip, so that strip disappears from the board. The new strip should instead appear right after the existing one, in whichever list holds it (scheduled or unscheduled), and the existing strip should stay.

Right now replaceStrip(oldStrip, newStrip) looks the first argument up in scheduledList, then in unscheduledList if it is not found, and calls setStrip on that StripView3, which swaps out the old strip. The callers really pass the new sheet first and the existing strip second, and what they want is to add, not overwrite. So I swap the meaning of the parameters to (strip, current) and look up current instead. I also keep track of which AssignmentMapper the view came from, so I can call insertAfter on that same list with a one-element list holding a fresh StripView3 wrapping strip. For that I need to import Collections.

I keep the method name and argument order so callers don't have to change, and I update the doc comment to say what it does now. If current is in neither list, nothing happens, as before. Someone should still check that insertAfter fires the property-change notifications the board relies on. A test should cover insertion right after current in both the scheduled and unscheduled lists, and check that current is still there.